The row mapper only converts database numbers for Integer and Double setters. It does not handle int, double, long or Long setters, so those beans are not filled. When a row cannot be mapped, it prints a stack trace and returns a half-filled bean. I want primitive and Long properties mapped, and any failure reported to the caller instead of a bean that is silently incomplete.

Today setValue reads rs.getObject and converts numbers only when paramType equals Integer.class or Double.class. It turns a BigDecimal into intValue or doubleValue and parses any other value through toString. A setter taking int, double or long, or a boxed Long, gets the raw driver value. Invoking it then probably fails, for example a BigDecimal passed to setId(int). mapRow catches every Exception, calls printStackTrace and still returns o, so the caller gets a bean with missing fields and nothing tells them. I'll widen the Integer and Double checks to include int.class and double.class, and add a Long/long branch that follows the same BigDecimal-or-parse pattern. I'm not building a general converter here.

For the failure path, mapRow already declares SQLException as part of RowMapper, so I'll wrap the exception there with the class name and keep the cause. Spring's JdbcTemplate should then turn it into a DataAccessException. The edge case is a null column: value stays null, and invoking a primitive setter with null still throws. With this change that throws to the caller instead of being hidden. A test should map id, score and a Long from a decimal column. It should also expect a DataAccessException for a row whose score is null.